TaskRequest, the GTC request for the videos screen, still builds on the old in-house networking wrappers. The other request classes and fragments now use the standard Volley library and the app's own packages. Move it to the same library so the project compiles consistently and uses one networking stack.

Today TaskRequest extends toolbox.JsonRequest. It takes ResponseHandlers.SuccessListener and ResponseHandlers.ErrorListener, and it builds its params with params.ParamsBuilder.build("task", "GTC"). The sibling request classes (VideosRequest, FantasyGtcRequest, LiveMatchGtcRequest) and ScoreFragment are moving to Volley types: StringRequest, Response.Listener and Response.ErrorListener. They also use app.params.ParamsBuilder.of. Left as is, this class would be the last one tied to the old packages, and it would probably stop compiling once those go.

I'll make it extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I'll keep the constructor shape, with the unused VideosFragment host, so callers only change their listener types. getParams stays overridden, because Volley's StringRequest calls that name, and it still sends only task=GTC. I should check the call sites in VideosFragment, because they now have to pass Volley listeners. A test should pin down that getParams returns exactly {task: GTC}.